The disruption board screen no longer builds because two shared APIs it calls have changed. The line-detail navigation arguments now take the originating board view under a single parameter name that every caller uses; three callers had used three different names for it. The bottom-sheet menu now takes its entries and their labels and click handlers under different names, with labels given as a string resource wrapper. The board's line navigation and the favorite "more" menu (delete, configure notifications) should work exactly as before against the new signatures.

The disruption board fragment opens the line detail fragment from two places. Both call Schedules.Disruptions.lineDetailFragmentArgs with lineId and the id of the active board, taken from viewModel.activeBoard.value.peekContent().id, and pass that id as query. Other callers of the same helper pass it as currentBoardViewId in LineFragment and as comesFrom in GetFavoriteLinesUseCase. The helper is settling on currentView, so I rename the argument at both call sites here. The value stays the same, and so does the fragment class name string. The other two callers are being renamed to currentView too, and after that I still need to search for any leftover old names.

onMoreClicked builds a BottomSheetMenu with two BottomSheetMenuItem entries. The parameters in use today are items, textRes and onClick. The menu API now expects list, label and interaction, and label takes a StringResource rather than a raw resource id. So I import com.calberio.model.core.data.type.StringResource and wrap R.string.schedules_board_favorites_delete and R.string.schedules_board_favorites_configure_notifications in it. I could add an overload or a helper to keep the raw-id call, but that would leave two shapes of the same component alive, so I move this caller fully onto the new shape. The lambdas stay the same: one calls viewModel.deleteFavorite(favoriteId), and the other navigates to SchedulesNotificationEditFragment with Schedules.Line.lineSubscriptionsFragmentArgs(favoriteId).

Nothing changes in behaviour, so the main check is that the module compiles against the new signatures. A test or manual check should confirm that tapping a line still reaches the detail screen with the active board id under the new argument key, and that the detail fragment reads the same key. It should also confirm that the menu shows both labels in order and that each entry still triggers delete or navigation for the right favoriteId.